Several handler message codes in FusionCode have misspelled names: DIALYSIGN for "daily sign", CATEGOYR, COLLETCION and SCANNIN_GREQUEST_CODE. The misspellings make these codes hard to find and easy to mistype. The codes should be spelled correctly everywhere they are used, and their numeric values and behaviour should stay exactly as they are.

DailySignListRequest parses the response code. It sends GET_DIALYSIGN_LIST_FAIL with the "solution" text when the code is "101". When the code is "100" and "results" is present, it sends GET_DIALYSIGN_LIST_OK with the rule list, and marks the last rule with setRemark(true) first. The sibling requests use the same misspelled family: DailySignRequest sends GET_DIALYSIGN_OK and GET_DIALYSIGN_FAIL, and there are also CATEGOYR, COLLETCION and SCANNIN_GREQUEST_CODE. I'm fixing the names in FusionCode itself rather than adding correctly spelled aliases. Aliases would leave two identifiers for each value, and that invites a switch with duplicate case labels.

Each rename keeps its value: 100159 and 100160 here, and 100029, 100030, 200058, 200059, 200136, 200137 and 13 elsewhere. The handlers in MyAttendanceActivity and ApplianceCategoryAndTypeActivity have to switch to the new names. I still need to check every other caller, including whatever uses SCANNING_REQUEST_CODE and the list screen for GET_DAILYSIGN_LIST_OK. The build is the real test: any leftover old name fails to compile. A quick check of the unchanged constant values is enough beyond that.